The head-line data model exposes checks named after one screen's use ("decreased style", "show today's increase", "fen shi"), not after what they mean. That makes the K-line and time-share head views hard to read and easy to misuse. Callers should ask clearly named questions, with on-screen behaviour unchanged.

In KLineTopView, three decisions read the model: the older-mode return check, whether item 3 under the cursor gets today's-increase text from curveHeadTextModel, and whether showShiJian is set. Today they read isDecreasedStyle and isShowTodayIncrease. The second really asks whether the security is not an index, and the first asks whether the line is displayable. So I point the K-line view at isDisplayable and isNotIndex. In FenShiHeadLineView, every gate on cursor data and relayout (content description, data arrival, setCursorFenShiHeadLineData, setCursorVisible, notifyCursorListeners) switches from isFenShi to isDataEnabled. I rename rather than add wrappers, so no stale names stay alive.

The model class has to gain these predicates. Each should probably return the same value the old one did, but I still need to confirm that for every security type. The comment above the older-mode return still says "non-decreased style" and needs a look. Only notifyCursorListeners checks for a null headLineData; that stays as it is. Tests should pin down:
- the older-mode result when the line is not displayable;
- that today's increase and showShiJian appear only for non-index securities;
- that the cursor setters do nothing when data is not enabled.